The player view model hands most of its work to loose top-level helpers in the player package, such as the last-played update, the playlist lookups, the metadata handling, the sabi refresh, library tracking and the review impression. That package is being reworked along with the player fragment, so the view model should do this work itself. It must also be able to prepare playback once the browser service has loaded the media list, and it must track seek-bar drag state. Like and unlike should go through session-based requests, so the player works end to end again.

Right now almost every public method in PlayerViewModel launches a coroutine and calls a top-level function in jp.solveren.melrotia.ui.player: UpdateLastPlayedTimestamp, FetchPlaylistInfo, UpdateOwnerPlaylist, SetMediaMetadata, UpdateSabiIfNeeded, SendLibraryTrack and EmitImpression. Several of them take `this@PlayerViewModel` and reach back into its state. The like calls go through `ApiRequestExecutor.execute` with `it.deleteLike` and `it.getLike`. The player package is being rewritten around the fragment, so these helpers are going away. That is the main reason to move their logic into the view model, where the LiveData they touch already lives.

My plan is to run most of these on Dispatchers.Main. Only the repository or network part goes through `withContext(Dispatchers.IO)`, and LiveData is then set with `.value` instead of being posted from a background thread. This applies to fetchCurrentPlayingPlaylistInfo, updateCachedOwnerPlaylistExists, setMediaMetadata and the sabi update. The playlist lookups use `PlaylistId.getOwnerPlaylistId` instead of `toRawId`, and the last-played write calls `repository.setLastPlayedDateTime` directly on IO. Library tracking becomes `LibraryContentsTracker(context).trackIfNeeded()`. For the impression, a cached start emits CACHED_IMPRESSION. Otherwise START_PLAY is emitted only when LaunchTimeChecker says this is not the first launch, so a first launch emits nothing.

In setMediaMetadata, the duration is truncated to whole seconds for display. If no highlight exists for the media id, I build one from the exact millisecond duration and add it to the PlaybackQueue so later lookups find it. Followed-user playback is recorded only for `PlaybackOwner.User` owners. The sabi edit tracker is created only when the source has a dorveTo id, and premium falls back to false when there is no context or no user info. Liked comes from the watch answer's viewer data and defaults to false. The sabi refresh replaces any existing entry for the same video in `playbackQueue.sabis`. It touches currentVideo only when the refreshed media is the one currently showing, and it touches `_videoHighlight` only while isLoadingNow() holds. If no highlight comes back, it stops early.

The new entry point for the service's media list returns on an empty list. The start item is chosen in this order: the saved item, then the source id if it is in the list, then the first item. For shuffle, the play option's on or off flag takes priority over PlayerSettings. The extras carry the saved state, the seed, the sabi flag, whether an ad is pending, the viewing source and the display mode. The seek-bar handler sets isNextLoading and isPreloading before it publishes the event, so observers see the updated flags. I am making sabiEditTracker internal because only the module uses it.

Other pieces have to move with this. deleteLikeRequest currently calls addLike, and it has to call deleteLike, or unlike would add a like instead. The fragment and SabiEditDialogListener now reach the view model directly and set `sabiMode`. PlaylistMediaListLoader also changes its repository type and method names. fetchVideoDetail now builds the owner triple from the watch answer when it matches the current video, and it calls the session-based like request. updateCachedOwnerPlaylistExists assigns the library playlist count result to a LiveData. In both of these I still need to check that the request and the LiveData targets are the ones observers actually expect.

Tests should check the following:
- the start-media choice order, including a source id that is missing from the list
- shuffle precedence
- an empty list preparing nothing
- duration truncation, for example 125900 ms shows as 125
- a highlight being created and queued only when one is missing
- the sabi refresh leaving a non-current video's view untouched
- no impression on first launch
- unlike actually issuing a delete